Across several UI classes, calls that show a Toast or set a view's visibility pass bare integer literals. The StyleSelectedObserver in the pic-dance fragment is one of them: it passes 0 and 8 to setVisibility and 0 as the Toast duration. Readers have to remember what each number means, and a mistyped value would compile without complaint. These calls should name the platform's own constants, so the intent is obvious at a glance. Behaviour must stay exactly the same.

In StyleSelectedObserver, an empty JSON string leads to a Toast built with duration 0. When a DanceStyleConfigEntity parses and is non-null, checkView is set to visibility 0 and has its cover loaded, while actionView and mediaView are set to 8. When makeFromPicPath is present, the picker is also set to 0. The values are correct: 0 is VISIBLE and 8 is GONE for views, and 0 is LENGTH_SHORT for Toast. The problem is only that they are unreadable, and other classes in the project carry the same habit.

I'll swap each literal for its named equivalent: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. That means importing android.view.View here, since the file currently brings in only ViewGroup, ImageView and Toast from the view and widget packages. The constants are compile-time ints with the same values, so the bytecode and runtime behaviour do not change. I'm not adding local helpers or wrapping the visibility toggling, because that would touch the control flow, and the aim is a pure readability pass. The same substitution goes into the sibling classes with identical patterns: AiPicListFragment, FilePickResultCallback, HistoryListObserver, DispatchListener and others. Any that lack the View import need it added too.

No branch logic changes. The empty-JSON path still keeps the previous styleConfig and only shows the prompt. There's no new behaviour for a test to pin down, so a successful build plus a check that the visibilities toggle as before in the style-selected flow is enough.